The token-exchange task, like the other network tasks, no longer matches the API task base class it extends, whose response, request and success/failure hooks now have different names. Its JWT payload model also exposes the token under a different accessor. The task should build again and behave as before: the same error messages for a bad status, a missing body or data, or an empty JWT, and the JWT string returned on success.

ExchangeTokenTask overrides onResponse and createCall, reports failures through onError with a message string, and hands the JWT to onSuccess after reading it with getData().getToken(). The ApiTask base class and the JwtResponse data model have probably been renamed, so these overrides and calls no longer line up. I'll override processResponse and createRequest, send the string failures to failTask3 and the result to setResult, and read the token with getJwt(). The sibling tasks use failTask4 for the TokenExpiredException case, so I take failTask3 to be the string overload. The names are unclear, but they are what the base class now offers. I could add old-name shims in the base class, but that would leave two vocabularies in use, so I'd rather update every subclass the same way. GetProfileTask, IsOldCustomerTask, GetPromotionsTask and NearbyStoresTask get the same treatment, and GetProfileTask's data element becomes a JsonObject.

The behaviour should stay the same. This call sends no bearer token, so a 401 is reported as an ordinary unexpected status code, with no special expiry handling. TextUtils.isEmpty still rejects both a null and an empty JWT. The createRequest body still calls exchangeToken with an IdTokenRequest built from the token. A test should check each failure message for a non-2xx code, a null body, null data and an empty JWT, and check that the value from getJwt() is what gets delivered.